The last boolean parameter of changeOusStateAsEffect is named startInNewThread in both the interface and the implementation. It is actually the trickle-down flag that transitions pass on. Callers and readers are misled about what it controls, so the parameter should be named for what it does.

Right now changeOusStateAsEffect takes a last boolean called startInNewThread and passes it straight to change as the argument just before the constant true. A comment in the body says that value is really the trickle-down flag the transitions pass on. The name says threading, the comment says trickle-down, and the position in the call to change agrees with the comment. So the name is wrong, and the comment is only there to patch over it.

I'll rename the parameter to trickleDown in the StateEngineInternal declaration and in StateEngineImpl, and drop the comment because the name will say it. Fixing only the javadoc or the comment would leave the signature misleading in IDE hints. Java doesn't bind parameter names at call sites, so no caller has to change. Behaviour stays the same, so there's no new logic to test. Existing tests of OUS state changes as effects should still pass as they are. Any javadoc on the interface method that mentions startInNewThread probably needs a look.